The remove-bookmark confirmation only works for the launcher, ebook and game screens. The video1 screen also keeps bookmarks, but removing one there has no working handler. Removing a bookmark from video1 should drop it from the list and the database, refresh the bookmark menu and clear the bookmark icon, just as on the other screens.

RemoveBookmarkListener switches on a kind number to find the host's bookmark list, menu fragment and icon. Kind 0 is the launcher and 1 is ebook. Every other value falls into the default branch, which casts the host to game. So if video1 passed its own kind, the cast would fail. I want a separate case 2 for game, and the default branch becomes video1 as kind 3. In video1 the fields are named differently: arrlBookMarks, bookmarksFragment and addedBookMark. I keep the switch instead of adding an interface across four host classes. That keeps this change small and keeps the existing pattern.

Once the switch is set up, the shared removal loop and the menu refresh should work for video1 unchanged. The video1 side probably still needs to build this listener with kind 3 and make those three fields reachable from here. I still need to check that. A test should confirm that kind 3 removes the matching chapter and page from video1's list and clears its icon, and that kind 2 still behaves as before for game.